The shared test helper for a game's first steps through KPSuperSDK is named for updates, but the guide, patch, upload, anti-addiction, check-URL and online-time tests all depend on it. Login tests now need it too. It should be renamed to describe what it actually does, and it should offer login as a reusable step.

In the `server` package, `UpdateSteps` provides `authed`, `signIn`, `click` and `leave`. `signIn` creates an account, then logs in through the SDK's `LoginByTelDialog` in the same method. The helper's name, and its doc comment about "the update, guide, patch and upload tests", no longer match how it is used. I also want upcoming login tests to drive the login dialog with their own account and password. Some of those should go through the name-login dialog instead of the phone one. So I will rename the class `GameSteps` and split a public `logIn(activity, account, password, byName)` out of `signIn`. `signIn` then calls it with the phone number, "secret17" and `byName` false.

Renaming is better than adding a second helper, because a second one would duplicate the auth flow. Every test that imports `server.UpdateSteps` has to change, including this `PatchJobTest`, which uses `authed` and `leave`. Its behaviour must stay identical. The existing tests should still pass with only the import and the class name changed. That shows the split did not alter the phone-login path.